The favourite-toggle listener names its preferences handle `defaultPrefs` and its editor `storyComponentsTemplates`. These names do not say what the objects are, and the same confusing names recur across the listeners and adapters. They should be renamed so the code reads clearly, with no change in behaviour.

In `StoryFavouriteListener.onClick`, the code opens the "FavouriteShredFile" preferences and keeps the result in `defaultPrefs`. That name is misleading, because this is a named file and not the default preferences. It then takes an editor called `storyComponentsTemplates`, which has nothing to do with templates. After toggling membership in `adapter.favourites`, the method writes the whole set under "ADD_to_favourite_story_key" and calls apply. I'll rename the two locals to `preferences` and `editor`. I won't pull the logic into a shared helper, because the goal here is only readability and the toggle logic should stay exactly as it is.

The same misnamed locals appear in `StoryDetailFavouriteListener`, `StoryReadListener` and the two `loadCount` methods (where they are called `categoryCardTemplates`). The vague clipboard locals in `CopyClickListener` get the same treatment, so all of these are renamed together for consistency. The file names, keys and apply calls stay the same, so no stored data changes. A test only needs to confirm that toggling still adds or removes the key and saves the full set.